The record-button container drags the mic button through an in-house drag helper that lives in a local `drag` package. The goal is to stop carrying that private copy and rely on the standard AndroidX drag helper, so the view builds against maintained library code. The behaviour must not change. Sliding sideways past the cancel distance still cancels, dragging up past the lock distance still locks, and external listeners can still be attached through `setOnEventListener`. Callers of that method need to know which callback type it now accepts.

Right now `CustomViewGroup` imports `drag.DragHelper`. In `onAttachedToWindow` it builds the helper with a sensitivity of 1.0f and a `FantasticDragCallback`. The callback holds a weak reference back to the view group. The public `setOnEventListener` takes a `DragHelper.Callback` and stores it in `mOnEventListener`. The view also assumes child 0 is the mic layout and child 1 is the mic button. The local `DragHelper` probably mirrors the API of `ViewDragHelper` closely, because its `create` takes the same three arguments and exposes a nested `Callback`.

Because the surface looks the same, I can switch the import and every type reference to `androidx.customview.widget.ViewDragHelper`. That covers the field, the listener field, the setter signature, the inner callback's superclass, and the `create` call. I would rather do that than write an adapter around the old class, since an adapter would keep the private copy alive. I still need to check the rest of the file against the real API. That means the overridden method names in `FantasticDragCallback` (`tryCaptureView`, `clampViewPositionHorizontal`/`Vertical`, `onViewReleased` and so on), plus any `shouldInterceptTouchEvent`, `processTouchEvent` and `continueSettling` calls. Any method the local class added that AndroidX lacks would break compilation.

Every caller of `setOnEventListener` now has to pass a `ViewDragHelper.Callback`, so those call sites need a look. After that the `drag` package can probably be dropped. For testing I would attach the view and drag the mic button. A horizontal drag beyond `CANCEL_DISTANCE` should trigger cancel. A vertical drag beyond `LOCK_DISTANCE` (a fifth of the real screen height) should trigger lock. Releasing short of either should settle back to `mOriginalLeft`. I would run the cancel case in RTL as well.